The procedure procedures, this one included, carry a lot of redundant casting noise. The value returned by the capability lookup is cast to PlayerVariables even though it already has that type, and a literal item count of 1 is cast to int. This clutters already dense code and makes it harder to read and review. Behaviour must stay exactly the same.

In this bullet-hits-block procedure, the two checks read TrollHunter and TrollHunterTransformed from the shooter's capability. Each check wraps the getCapability(...).orElse(new PlayerVariables()) chain in an explicit cast to TrollCraftersModVariables.PlayerVariables. The capability is typed, and orElse is handed a PlayerVariables, so the chain probably already yields that type and the cast does nothing. That is worth confirming against the capability's declaration. The stack count is set with func_190920_e((int) (1)), and casting an int literal to int is pure noise. I drop both casts and keep the parentheses that the field access needs. I leave the == true comparisons and the repeated capability lookups alone, because I want a purely mechanical cleanup that cannot change meaning.

The same pattern appears in the hit-block procedure, in the key-press and key-release procedures that assign through ifPresent, in the portal teleport, and in the MapVariables calls that cast an IWorld to IWorld. I clean those up consistently. The real test is that everything compiles without the casts. Behaviour should not change: a transformed troll hunter player with no glaive still receives exactly one, and a default PlayerVariables still stands in when the capability is absent.